The article header overlay does not fit the rest of the article screen. Its rows report taps as raw header content, while the rest of the article probably uses one shared interaction type, so the caller cannot pass its normal handler. The call site in the header content builder also names the overlay argument differently from the function's parameter. Overlay header taps should reach the same article interaction handler as everything else.

Right now articleHeaderOverlayContent takes an onInteraction of type (HeaderViewDataContent) -> Unit. It passes that straight to each ArticleHeaderRow, both for every entry in overlay.overlayItems and for the single row it draws under LocalContentColor set to foregroundPrimary. So whoever renders the overlay has to supply a handler that deals with raw header view data, unlike the rest of the article. The caller in articleHeaderContent also passes viewData = header, but the parameter here is called overlay, so that call does not match. I will change the parameter type to (ArticleInteraction) -> Unit, import it, and rename the call-site argument to overlay. The parameter keeps its name overlay rather than switching to viewData, because it holds a HeaderViewData.Overlay.

ArticleHeaderRow has to change along with this. It needs to accept the article interaction handler and, probably inside itself, turn its HeaderViewDataContent into the matching interaction. That keeps the mapping in one place and out of every overlay loop. I am also renaming its content parameter from modelView to viewData and passing arguments in the order viewData then onInteraction. The local modelView at the second call site keeps its name. Other callers of ArticleHeaderRow, such as the regular header path, still need a look so they use the new signature. A test should check that tapping an overlay item, and the foreground row, calls the article handler with the interaction for that content.